Java-serializing an EpenDetailsEntity fails at runtime whenever it holds its nested "res", "use" or device-info beans, because those inner classes are not serializable. The entity should serialize cleanly, for example when it is passed in a Bundle or Intent, with its nested data intact.

EpenDetailsEntity implements Serializable, but its static nested classes ResBean, UseBean and DeviceInfoBean do not. The Javadoc on DeviceInfoBean even says so: serializing a parent that holds them fails at runtime. Java serialization walks the whole object graph, so any non-null field of one of these types makes writeObject throw NotSerializableException. The fields I can see are primitive ints with Gson @SerializedName annotations, so marking each bean Serializable should be enough. I'd still check the rest of each bean for fields of non-serializable types.

The other route the code suggests is marking those fields transient. That would silently drop the data, so I won't take it. I also update the DeviceInfoBean comment so it describes the new behaviour. No serialVersionUID is declared on the beans, which matches the style I see here. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream, then assert it does not throw and that the nested values survive, by comparing toString where there are no getters.